Adding a smart call while the periodic stuck-call check is running can race. The check may see an empty list and cancel its timer just as a new call arrives, or two additions may both start a timer. This can leave calls unmonitored or duplicate timers. Adding calls and the timer's empty-check-and-cancel should behave consistently under concurrency.

Right now addObject appends to calls and, if timerTask is null, creates a TimerTask and schedules it on rt.timerShared every 2500 ms. The task's run checks calls.size(), and if it is zero it cancels itself and nulls timerTask; otherwise it calls dropStuckCalls. None of this is synchronized. The timer thread can see an empty list, and an add can then slip in before timerTask is nulled, so the new call sits with no timer. Two concurrent adds can also both see null and schedule two tasks. I'll put the add plus null-check-and-schedule under synchronized(this), and the empty-check-and-cancel in run under synchronized(SmartCalls.this), so they lock the same monitor.

I keep dropStuckCalls outside the lock so the timer doesn't hold it during the scan, which probably takes other locks or calls out. The early return on a null timerTask is still unsynchronized. That is harmless because the locked block decides. removeObject and dropStuckCalls still touch calls without this lock, and they need a look. A test should run many concurrent addObject calls against a firing timer and check that exactly one task is ever scheduled and that no added call goes unwatched.